When a country is picked from the dialling-code list while modeprinci has the relevant value, the indicatif button in the MODIFICATIONS window shows the ISO2 code and the phone code separated only by a space, for example "BJ 229". MODIFICATIONS sends the part after a "+" as the country code. With the current label there is no "+", so the chosen code does not get through. The label should read "BJ +229".

In selectionLigne of the indicative list, when vWD_modeprinci equals the first compact constant, the code builds the label of mWD_BTN_INDICATIF in mWD_FEN_MODIFICATIONS.mWD_DISP_Demande. It concatenates mWD_COL_Iso2, a single space and mWD_COL_Phone_code. The MODIFICATIONS side takes the country code from after a "+", so that separator has to be in the label. The smallest fix is to change the separator from " " to " +". That keeps the ISO2 prefix that users see and still carries the numeric code.

I leave COL_Iso2 alone. It is hidden, but it is still read here, so it must stay bound to the query. I also update the comment so the example reads "BJ +229" and it says why the "+" matters. The second branch, for the other modeprinci value, is a different case and I don't touch it. I should check whether MODIFICATIONS or anything else sets BTN_INDICATIF's label with the old space-only format, for example a default or stored value. If so, those places need the same format. A phone_code that already starts with "+" would come out as "++", so it's worth checking how the column is filled. A test should select a row with iso2 "BJ" and phone_code "229" in the first mode and check that the label is exactly "BJ +229". It should also check that MODIFICATIONS then sends "229".